Spring profile names in the listener service are written as raw string literals ("default", "setup", "amqp", "webstomp") in each bean's @Profile annotation. A typo in one of them would silently keep a bean from loading. The profile names should be defined once and referenced everywhere.

Right now WebStompSubscriptionManager is gated by @Profile("webstomp"). TenaciousConsumerManager uses "amqp", CredentialsManagerImpl uses {"default", "setup"}, and a long list of SIP, Tandberg/Cisco and endpoint beans use "default". Nothing checks these strings. A misspelled literal compiles fine, and the bean just never appears under the intended profile. That surfaces only at runtime, as a missing bean or missing behaviour. The same names probably also appear in configuration or activation code, which I still need to look at.

I'll keep the names as compile-time string constants in a small holder class in the config package, so they stay legal inside annotations. An enum is out because @Profile needs String values. Each annotated bean then imports the holder and references the constant. For WebStompSubscriptionManager that means importing it and using the WEBSTOMP constant. The constant values must equal the current literals exactly, so existing profile activation keeps working. A context test per profile should confirm that the same beans load before and after.